The soft-keyboard handling is reached through the activity's drawer helper: fragments call getDrawerHelper().hideKeyboard(), and listeners are typed as BindResult or FragmentNavigator. Those names hide what the code does. Keyboard show, hide, listen and refresh should go through a clearly named keyboard accessor, with no change in behaviour.

In this fragment the city-lookup callbacks (onStart, onFinish) and onCountries hide the keyboard through getAct().getDrawerHelper().hideKeyboard(). The first two also call the fragment's own hideKeyboard() just before. Across the app the same helper is used for isKeyboardShown, showKeyboard, refresh, bind and addListener. Its types are named BindResult and FragmentNavigator, which says nothing about the keyboard. The rest of the project is switching to getKeyboard(), returning a SoftKeyboard with KeyboardListener callbacks. So every call site, this one included, has to move together, or the build fails once getDrawerHelper goes away.

I'm only renaming the calls, not routing them through BaseFragment.hideKeyboard(). That already wraps the same call, so onStart and onFinish already call it twice, which is noise I'll leave for later. Call order around the toasts and showSettingsPager stays the same. Act and the overlay package change elsewhere. A quick check that the city-unsupported and no-services paths still close the keyboard is enough.